Every call to getSharedPreferences across the app passes a bare 0 as the mode, including the GCM receiver's reads and writes of the "gcm_notifications" store. Readers have to know that 0 means private access, and linters flag the magic number. The wanted outcome is that every such call states its mode by name, with no change at all in stored data or behaviour.

In the GCM broadcast receiver, three places open the "gcm_notifications" preferences with a literal 0. One stores a new canonical_id as "gcm_registration_id". The other two read "last_gcm_timestamp" to decide whether a notification should alert. Since 0 is the value of Context.MODE_PRIVATE, the fix is to write that constant in place of the number. Nothing changes at runtime. The same file name is opened with the same mode, so existing stored values stay readable. I'm not picking another mode and not moving the calls into a shared helper, because the aim is readability and not a refactor.

The same edit has to go everywhere the pattern shows up: the "UserDetails" and "apprater" calls in the activities, adapters and tasks, and GcmRegistrationTask. Files that don't already import android.content.Context need that import. This receiver probably already has it because it works with a Context ctx, but I should confirm. One line in the receiver has odd indentation. I'm leaving that alone to keep the edit minimal. Since behaviour is unchanged, the checks are just that everything still compiles and that a stored registration id and timestamp are still read back the same way.